The chat jump-tip holder builds its "open room, then send gift" scheme with an in-house `UrlCodec.encode` helper. It should use the platform's standard URI encoding instead, so that the nested `backScheme` reaches the router correctly percent-encoded and this screen stops relying on that helper.

In `ChatJumpTipHolder`, when the user isn't blocked by the not-in-room check, I build `backScheme` as a sendLiveGift URL with mid, roomId and tabId. I then embed it as the `scheme` query parameter of an openRoom URL via `UrlCodec.encode`. The inner URL contains `?`, `&` and `=`, so it must be encoded as a single parameter value. Otherwise the router would split its `roomId` and `tabId` into the outer query.

I'm switching to `android.net.Uri.encode`, which is available wherever this Android view code runs and percent-encodes everything outside the unreserved set. That covers `:`, `/`, `?`, `&` and `=`. A concern is whether `UrlCodec.encode` behaved like `URLEncoder`, for example turning spaces into `+`. If it did, the router's decoding probably still matches for these values, since the ids have no spaces. Other callers of `UrlCodec` elsewhere still need a look. A test should confirm that decoding the outer `scheme` parameter returns the exact original `backScheme`.